The map code carries several misspelled names that make it harder to read and search. The interface method for moving the live-tracked marker is spelled "updateMarkerPostion", and the presenter's history entry point is spelled "laodHistoryView". Inside the Google Maps implementation, local variables such as "newlLatLng" and "newLatlng" differ only by a stray letter or by case, which makes the live-tracking code easy to misread. I want these names spelled correctly and the locals named clearly. Map behaviour must not change: the same markers, polylines and camera moves as today.

GoogleMapImpl implements MapService, and its live-tracking update is the override `updateMarkerPostion(Vt, Callable<Void>)`. A comment earlier in the file also refers to it by that spelling. The method does nothing if the map is null. Otherwise it reads the tracked marker's old position, then parses `vts.getLastLocation()` through `ApiUtils.parseLatLngFromLocationString` into a `double[]` called `newLatlng`. From that it builds a `LatLng` called `newlLatLng`. It picks an icon from engine status and speed, animates the camera, moves the marker, draws a red polyline from the old point to the new one, and drops a direction arrow at the new point. The history animation has its own `newlLatLng` for the next crumb.

The trouble is purely naming. `newLatlng` and `newlLatLng` sit two lines apart and differ by one letter and a change of case, yet one is a raw coordinate array and the other is a map position. It is easy to pass the wrong one or to misread which is which. The method name typo spreads across the interface, the implementation, the presenter call site and the comment, so search for "Position" misses it. `laodHistoryView` in MapviewPresenter has the same issue.

I will rename the method to `updateMarkerPosition` in MapService, GoogleMapImpl and the MapviewPresenter call site, and fix the comment so it names the right method. In the live update, the array becomes `newCoords` and the `LatLng` becomes `newLatLng`, so the type difference shows in the name. In the history animation I will use `nextLatLng` instead of reusing `newLatLng`. There it is the next crumb the car heads toward, not a fresh live fix, and a separate name keeps the two flows apart when reading. I considered keeping the old method name and adding a correctly spelled alias, but that leaves two entry points for one action. There is only one implementation to update, so a straight rename is cleaner.

Behaviour must be identical. The old position is still read before `setPosition`, so the red segment still joins the previous point to the new one. In the history path, the polyline still starts from `carMarker.getPosition()` before `MarkerAnimation.animateMarker` moves the car. The recursive `animateMarker(carMarker, nextLatLng, crumbs)` receives the same value as before. The bounds check `pos < crumbs.size()` and the fall-through to `stopHistoryAnimation()` stay as they are.

Beyond these files, `laodHistoryView` becomes `loadHistoryView`, and whatever calls it, probably an activity or fragment, needs the same rename. I still need to search the project for remaining `updateMarkerPostion` or `laodHistoryView` references, including any other MapService implementations or test doubles. Java will refuse to compile on a stale call, which makes leftovers easy to catch. The only quiet risk is reflection or string-based lookups, which I should check for.

The tests should pin down that a live update moves the tracked marker to the parsed coordinates, moves the camera there, and adds one red polyline from the old to the new position. They should also check that the presenter calls `updateMarkerPosition` with the vehicle it resolved. A compile-level check that MapService's method is named correctly covers the rename itself.